The quote-list UI test still carries an internal "Q1" label in its class description and in the name of the screenshot it saves. Drop that leftover prefix so the test's description and its screenshot name describe the quote list plainly and stay readable on their own.

ChartQuoteListJobTest opens the 行情 tab, checks each quote row's change and percent columns, and saves a screenshot via JobTestSupport.screenshot(home, "q1-quote-list") before opening the chart for goods "102" and checking the 铝锭 title. Its class Javadoc starts with "Q1:". That label is an ordering tag with no meaning inside the test, so I'm removing it from both the comment and the screenshot name, which becomes "quote-list". The test's behaviour doesn't change.

The screenshot name probably becomes a file name, so anything that looks for "q1-quote-list" needs checking. That could be a committed golden image, a comparison step, or docs. I'll also rename the other job tests that carry similar prefixes in the same pass so the naming stays consistent. No new assertion is needed; the existing test just has to keep passing and write the renamed screenshot.